The `ApiRepository` class no longer matches the rest of the project. Its network calls use method names that the `DataApiService` interface no longer offers. Its batch insert depends on a custom insert-adapter type rather than Room's own insertion adapter. It also still carries unrelated roles: a weak-reference resource cache, a `DataStore` provider and a lifecycle event poster. Callers that use an instance as a view binding have no typed way to reach the message text, icon or input field. I want the class to build and to cover only the roles it is actually used for.

`ApiRepository` is a holder whose three untyped fields, `authService`, `apiService` and `payload`, mean different things depending on how the instance was built. Each method casts them to what it expects and throws `ClassCastException` otherwise. Today it implements `C3.b_2<Any>` so that its `get()` can build a `DataStore` from a context and two providers. It also has `put` and `remove` managing a `HashMap` of `n1.a_2` weak entries tied to a `ReferenceQueue`. Finally, `postEvent` reposts a lifecycle runnable at the front of a `Handler`'s queue. The network side calls `firstAuth`, `firstAuthClient`, `authenticate` and `checkAppUpdate` on `DataApiService`, and `insertAll` casts `apiService` to `dao.InsertAdapter`.

The immediate problem is that those four service method names are probably not what `DataApiService` declares now. The corresponding operations are `getClientToken`, `requestClientToken`, `loginWithPassword` and `getAppUpdate`, and the argument lists stay as they are. I'll rename the calls and leave the surrounding logic alone. The guest branch on `AppHelper.isGuestUser` still passes `payload as String`. The other branch still passes the `"YOUR_CLIENT_ID"` literal. `checkAppUpdate` still passes `adid` plus the payload string, and the `SuccessResult`/`ErrorResult` wrapping and log lines stay unchanged.

For `insertAll` I'll cast `apiService` to Room's `EntityInsertionAdapter<Any?>` and drop the `dao.InsertAdapter` import. The generic argument is erased, so the cast accepts any entity adapter. Because it is typed `Any?`, `insert(list)` takes the `List<*>` without extra casting. The ordering inside must stay as it is. `assertNotSuspendingTransaction` runs before `beginTransaction`, so misuse fails with no transaction open. `setTransactionSuccessful` comes after the insert and `endTransaction` sits in `finally`, so a throwing insert rolls back the whole batch.

Rather than repair the cache, provider and lifecycle roles, I'm removing them. They lean on types whose meaning is unclear (`n1.*`, `w6.a_2`, `j4.e_2`, `androidx.lifecycle.o0_2`) and on `repository.Repository`, `storage.DataStore` and `storage.Settings2`. Those don't belong in a network and database repository. Before deleting, I need to search for callers that construct this class for those roles or call `put`, `remove`, `get` or `postEvent`. Each of those call sites would need to move to whatever owns that responsibility. Dropping `get()` means the `C3.b_2<Any>` supertype goes too, and dropping `put` takes the `ReferenceQueue` import with it. Imports for `Context`, `Handler`, `Lifecycle` and `LifecycleRegistry` may then be unused, and that still needs a look.

The class is also used as a view binding through the companion's inflate functions, which presumably put the message `TextView` in `apiService` and either an `ImageView` or an `EditText` in `payload`. I'll add read-only accessors that cast accordingly, so callers stop casting by hand. The icon and input accessors both read `payload`, so on a given instance only one of them is valid. The other throws `ClassCastException`, which is consistent with the class's documented behaviour. I need to confirm that the `TextView`, `ImageView` and `EditText` imports are present.

Tests should pin down which service method runs for a guest versus a non-guest in the first-auth path. They should check that `authenticate` and `checkAppUpdate` forward their arguments and the payload unchanged, and that exceptions still become error results. For `insertAll`, a fake adapter that throws should leave nothing committed, with `endTransaction` still called. A successful insert should mark the transaction successful. Finally, each view accessor should return the same object the inflate function stored.